The expert-authentication presenter still calls the HTTP client by vague names that say nothing about the operation: fetching applications, deleting an authorisation, switching one on or off. Its error text also goes to a view method that is being retired. Every presenter should call the client by the names that describe each endpoint, so the code stays readable and keeps compiling as the client and view contracts change.

Right now the first load method registers its observer with addDisposable and then calls getAuthenticationExperts. The method that takes authenticationStatus forwards it to getAuth. loadAuthPage passes from and type to getAuthPage, and its handleErrorMessage sends the string to getView().showErrorMessage. The client now names these calls for what they do: getExpertAuthApplications, deleteExpertAuth and updateExpertAuthEnable. The view contract reports text errors through showError(String), and the other presenters are moving the same way. I swap the call targets and showErrorMessage for showError(String), and keep the arguments and their order exactly as they are. addDisposable still runs before each request, as the comment promises, and the doc comment on loadAuthPage is updated to name the new targets.

I could wrap the old names as aliases in the client, but that keeps the misleading names alive. One oddity remains: a parameter called authenticationStatus now feeds a delete call, and from/type feed an enable toggle. Those names probably deserve a later look. A test should check that each presenter method hits the intended client method with its arguments unchanged, and that the returned string reaches showError(String).